The tag-select callbacks guard and deliver results through a scattering of differently named static getters on NewsTagPresenter, so no one can tell which view gets checked and which gets updated. Tag lists, load errors and submit results should reach the presenter's one view, and only while it is non-null and active.

Today `onSuccess` null-checks `getTagView(presenter)`, calls `isActive()` on `getTagListView(presenter)`, and casts `getStateView(presenter)` to `TagSelectView` before calling `showTags`. `onFailure` does the same with three more getters before `showError`. The result callback has the same pattern with yet other names. These getters probably all return the presenter's single view, but the names give no sign of that. If any two return different objects, the null check protects nothing: `isActive()` or the cast could run on a null or on the wrong view. I read `presenter.view` directly in each guard and cast, so the null check, the active check and the delivery all use one reference.

I keep the behaviour the same otherwise. `code` stays ignored, and submit failures still go to `showSubmitError`, not `showError`. I still need to confirm that `view` is visible from these callback classes, and whether the getters now have other callers or can go. A test should pin three cases. With a null view, nothing is called. With an inactive view, nothing is delivered. With an active view, `showTags`/`showError` (and `showSubmitResult`/`showSubmitError`) land on that same instance.